The broker list fragment talks to EventBus and to its disposable container through single-letter methods such as `EventBus.a().a(this)`, `.b(this)`, `.c(this)`, `.d(...)`, `.f(...)` and `mDisposables.a(...)`. A reader cannot tell what these do: whether they register, unregister, check registration, post a sticky event or remove one. Other screens are moving to the library's named calls at the same time. This fragment should read the same way, so its event and request lifecycle can be followed and reviewed without guessing. Its behaviour must stay exactly as it is.

Today `onFragmentResume` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. It then requests data and manages the banner. `onFragmentPause` calls `EventBus.a().c(this)` with no guard. The sticky subscriber `onAKaihuEvent` first calls `EventBus.a().f(event)`. The broker-list request is added to `mDisposables` via `.a(...)`. When the open-account status allows it, the tab switch fires `EventBus.a().d(new TabCheckEvent(0))`.

The pairing elsewhere makes the meanings clear. A check guards a register, an unregister runs on pause, and an event is removed inside a sticky subscriber. In the related Kotlin activity, `d(newTopicData)` maps to `postSticky`, and `SettingsActivity` already calls `getDefault()`. So I map each call to its named counterpart:
- `a()` to `getDefault()`
- `a(this)` to `register`
- `b` to `isRegistered`
- `c` to `unregister`
- `d` to `postSticky`
- `f` to `removeStickyEvent`
- `mDisposables.a` to `add`

I keep the control flow exactly as it is. That includes the guarded register, the unguarded unregister, and the sticky semantics of `TabCheckEvent`. The goal is readability, not a change in lifecycle behaviour.

The `@Subscribe(a = ThreadMode.MAIN, b = true)` attribute names and the `bannerView.b()`/`d()` calls also have unclear names. Their real meanings still need a look before anyone touches them. `MainActivity` spells its annotation with `threadMode`/`sticky`, so those attribute names probably need the same treatment.

A test should pin down four things. Resuming registers the fragment only once, even across repeated resumes. Pausing unregisters it. A handled `ActivityResultEvent` is no longer sticky afterwards. The tab-switch path leaves a sticky `TabCheckEvent(0)` for the main screen to pick up.